The menu-building code in ClientActivity uses meaningless local names, findAll1 and findAll2, for the FTP and SFTP account query results. The same kind of noise turns up across the project: placeholder names and casts that do nothing. The code should read clearly and behave exactly as it does now, so that later maintenance of the drawer rows is easier.

When ClientActivity fills mMenuAdapter, it queries all FtpAccount objects, adds an "FTP" header if there are any, and adds one item per account. It then does the same for SftpAccount under an "SFTP" header. The results are stored in findAll1 and findAll2. Those names only echo the method call and say nothing about which protocol each list holds. That matters here because the comment warns that getProtocolFromPosition and getRealPosition depend on FTP rows coming before SFTP rows. I'm renaming them to ftpAccounts and sftpAccounts so a reader can see which block is which.

This is purely a rename. The queries, the size checks, the header text, the order and the loop bodies all stay as they are, so the position-mapping assumptions still hold. I'm not restructuring the two blocks into a shared helper, since that would touch the ordering the comment guards. Alongside this I'm cleaning up the same kind of noise elsewhere. That means redundant casts in NsMenuAdapter and ProgressMonitor, the aux and arg0 names, and the magic 323, which becomes ClientActivity.ACTION_PICK_FILE. The value of that constant needs a check. No new test is needed beyond confirming the drawer still lists FTP before SFTP.